Remote config flags are checked by typing their key strings by hand wherever they are used. Examples are the chromecast kill switch, the Teads top-ad switch and the hide-popular-content switch in the article detail sheet and the base activity and bottom sheet classes. A mistyped or renamed key fails silently: the flag reads as false and the feature behaves wrongly with no error. Every check should refer to one shared definition of each key, with no change in behaviour.

Right now ArticleDetailSheet calls RemoteConfigManager.getBooleanForKey with string literals. One is "vice_android_hide_popular_content", which decides whether TODAYS_MOST_READ and TODAYS_MOST_WATCHED join the recirc collection types. The other is "vice_android_teads_disabled", which gates the Teads top ad along with the brand, US-locale and wifi checks. BaseActivity and BaseBottomSheetFragment repeat "vice_android_chromecast_disabled" in prepareCast and each setupCastButton. That string is copied five times. Nothing ties these copies together, so a typo in any one of them becomes a flag that is never honoured.

I'll use named constants in RemoteConfigConstants, which sits next to RemoteConfigManager, and import it in each caller. Inside ArticleDetailSheet these become HIDE_POPULAR_CONTENT and VICE_TEADS_DISABLED, with VICE_CAST_DISABLED in the base classes. A typed accessor per flag on RemoteConfigManager would hide the lookup better. But it would widen the manager's API for no benefit, and callers already use getBooleanForKey. Each constant's value has to match the old literal exactly, or the flag stops being read from remote config and every check falls back to its default. I'll also look for other places that still pass these strings, and add any that turn up. A small test should assert that each constant equals its current key string, so a later rename can't break the switches without anyone noticing.